On the excluded-folders screen, removing one excluded folder can also remove a different excluded folder whose path happens to end with the same text. Someone who has excluded both a folder and a deeper folder whose path ends like it, then un-excludes only the first, finds the second no longer excluded and its songs back in the library. Only the chosen entry should come off the list, and the other exclusion should keep hiding its songs.

When the close button on an excluded-path row is tapped, the removal probably matches stored entries by the end of the path, or edits a joined string of paths, instead of comparing whole paths for equality. Two entries can then collide when one path is a suffix of the other. I still need to read the removal code in AppSettings and in ExcludedPathActivity's adapter to see exactly how it matches. The fix should compare whole path strings, so that removing rock's absolute path only ever removes that entry. That beats special-casing separators or prefixes, because any loose match can still hit a second entry. The scan of the media library after removal also has to keep respecting the remaining exclusion.

The test I'm adding builds the worst case on purpose. It creates a folder at music/Old followed by rock's full absolute path, so that path ends exactly with rock's. It puts a song there, excludes both folders, and opens ExcludedPathActivity with type 1. It then finds the row in recycler_view whose path text equals rock and taps its img_close. It should pin down two things. First, AppSettings.getExcludedList still holds exactly the nested path. Second, MediaQueries.getAllSongIds returns 2 songs, which should mean rock's songs are back while the nested song stays hidden.